When the calendar tag is used with an empty body, or its body is skipped, it can fail on the day links. prepareURL calls res.encodeURL on a response that is only set up once the body is evaluated. Links should be built and encoded however the tag's body is handled.

Today prepareURL substitutes the day, month and year into the target link, then passes the result through res.encodeURL so a session id can be added. The comment there says res is set in doInitBody, so it depends on the body being evaluated. doInitBody is probably not called when the body is empty or evaluation is skipped. In that case res stays null, and building a day link would throw. I move the assignment into doStartTag, right after the currDate and currDay page attributes are set and before EVAL_BODY_BUFFERED is returned. That way res is always there before any link is built. I also update the comment in prepareURL to say so.

The matching assignment in doInitBody still needs a look. It should be removed, or kept only if something else relies on it there, so that res has one clear point of setup. doStartTag runs for every use of the tag, and that covers the case where a handler instance is reused.

A test should render the tag with an empty body and check that the day links come out encoded without error. It should also render it with a normal body and check that the output matches the current output.